Pressing back while a dialog such as a sheet or a menu is on top always just closes it. Any back handling the dialog has of its own, like ending a recording, is skipped. Back should reach the dialog the way a real key press would, so its handler runs first.

Right now `back` walks `ShadowDialog.getShownDialogs()` from the end. For the first dialog still showing, it calls `onBackPressed()` and returns. That call goes straight to the default dismissal and skips the dialog's key path. Any handling that lives there never sees the key, so a dialog that wants to end a recording on back is closed instead. If no dialog is showing, the activity still gets the key, and that part stays.

Instead I'll send the topmost showing dialog a `KEYCODE_BACK` as a real `ACTION_DOWN` followed by an `ACTION_UP` through `dispatchKeyEvent`, which is what real input does. Code that tracks the press on down and acts on up then works, and a dialog with no handler still falls through to its default back and closes. A test should pin down two cases: a dialog with a back key handler gets the key and stays open, and a plain dialog still dismisses.